The video player screen can misbehave around its progress updates. After a replay, the progress timer may tick twice as fast. During quit or backgrounding, a timer tick can still reach the player after it has been stopped and released. Losing the surface when no player exists can also crash. Progress tracking should stay single and consistent, and teardown should never touch a dead player.

Right now `replay()` prepares and starts the player and then calls `startProgressTimer()`, but it never stops a timer that may already be running. If the old one is still alive, a second timer stacks on top of it. Both quit paths have a related problem: the click-quit handler and `gotoBackground()` call `mVideoPlayer.stop()` and `release()` before `stopProgressTimer()`. That leaves a window where the timer can fire and query a player that has already been released. Separately, `surfaceDestroyed` calls `gotoBackground()` whenever `mIsClickQuit` is false. That dereferences `mVideoPlayer` even when the player is null, probably when the surface goes away before the player was created.

The fix is small and ordering-based. I stop the timer before restarting it in `replay()`. I move `stopProgressTimer()` ahead of stop/release in both teardown paths. I add a null check on `mVideoPlayer` next to the existing `mIsClickQuit` check. I'd rather do this than add guards inside the timer callback, because it removes the race at its source. I still need to check that `stopProgressTimer()` is harmless when no timer exists, since `replay()` will now call it unconditionally. Tests should cover three things: repeated replays leave exactly one active timer, no timer tick reaches the player after release, and surface destruction with a null player does not crash.